After a WeChat Pay attempt, the WeChat callback screen decides the outcome by itself. On cancel it shows an "已取消支付" toast, and on anything else it opens the payment result page. It also broadcasts to the payment screen, which probably reacts as well, so the user can end up with duplicate or inconsistent results. The callback should only hand the result to the waiting payment screen and close, leaving all user-facing handling to that one place.

Right now `WXPayEntryActivity.onResp` checks for `COMMAND_PAY_BY_WX`. If `errCode` is `ERR_USER_CANCEL`, it calls `AppUtil.showToastExit` with "已取消支付". Otherwise it starts `PayOkActivity`. In both cases it then sends the `android.intent.action.WX_PAY` broadcast and finishes. That splits the outcome logic between this entry activity and `PaymentActivity`, which is listening for the broadcast. The class comment even says the broadcast exists so `PaymentActivity` can close. If that receiver also shows something, the user sees a toast or result page twice. Either way, the decision about what to show lives in two places.

I'll reduce `onResp` to sending the broadcast and finishing, and drop the now-unused `PayOkActivity` and `AppUtil` imports. The alternative of keeping the UI here and stripping the receiver is worse, because the payment screen holds the order context. The broadcast carries no `errCode` today, so I still need to check whether `PaymentActivity`'s receiver can tell a cancel from an attempted payment. It may need the code passed as an extra or some other handling. A test should drive a `PayResp` through the entry activity and check that cancel and non-cancel responses each lead to the expected outcome on the payment screen, with no result page started from the entry activity.